The match-success screen in the Pps flow is wired to the wrong helpers. It starts the "pk" animation and the follow-up step after the 1500 ms delay through classes that probably belong to, or were left over from, another flow. As the activity classes get sorted into their own Pps and Pws helpers, this screen should use the Pps animation and follow-up step so the flow builds and runs end to end.

Right now `MatchSuccessAction` posts a `PkAnimRunnable` onto the `pk_anim` view. It slides both player panels in, loads the names and avatars, and then uses `Scheduler.delay` to hand off to `MatchSuccessDelayAction(activity)` after 1500 ms. Around it, `PpsActivity.showMatchSuccess` is being pointed at `MatchSuccessAction`, and the Pws side is getting its own `PwsActivityShowMatchSuccess1`. So this class is now purely the Pps version. Its animation and follow-up should be the Pps ones: `PpsShowMatchSuccessRunnable` and `PpsShowMatchSuccessAction`.

The runnable is currently private to its file, so I'm relaxing it to internal so this class can post it. `PpsShowMatchSuccessAction` is being changed to take a `MatchSuccessAction` instead of its old task type. That means I pass `this` rather than the activity, and the action probably reaches the activity through the public `activity` property. The 1500 ms delay and the `post` timing stay as they are, and the KDoc and inline comment should name the new follow-up.

A check should pin down that after a match the pk animation runs on the posted view. It should also show that after 1500 ms the Pps follow-up action runs, not any Pws or leftover class. Other references to the old helper names still need a look.